The ad unit id fields on MyApp are named localizedString04 through localizedString32, so the FlashFragment interstitial call gives no hint of which ad unit or fallback it loads. That makes it easy to pass the wrong unit. Callers should name the actual ad placement instead.

In FlashFragment, when the interstitial counter and the SHOW_INTERSTITIAL config allow it, the code calls loadAdWithContext with localizedString07 as the main unit and localizedString06 as the fallback. Those names say nothing about the placement. They look like text resources, not ad ids, so nothing tells a reader whether the two arguments are in the right order. The same pair is used in ScreenLightFragment and in the voice calculator screen, so it is really the shared feature interstitial.

I am renaming the MyApp fields by role. 07 becomes featureInterstitialAdId and 06 becomes featureInterstitialFallbackAdId. I considered putting a comment on each field instead, but that leaves every call site just as opaque. The values stored in AdConfigStore keep their old keys, so loadLocalizedStrings (now loadLaunchAdUnitIds) still has to read "localizedString07" into the new field, and the MyApp doc records this. Every user of the old fields has to be updated in the same change: splash, language, resume, banner and the fragments. A test should check that FlashFragment still sends the 07 value as the primary id and the 06 value as the fallback.